In the micro-chat list, rows with no images sometimes show pictures or an image grid belonging to another post. This happens after scrolling, when rows are reused. Posts without images, both quoted parent posts and the main post, should show no image area at all.

The adapter is a BaseAdapter that reuses row views through the AQuery helper. For the parent post and for the main post, it calls initImages only when getImages() is non-null and non-empty. That call probably makes either the single ImageView or the GridView visible and fills it. When the images string is null or empty, nothing touches those views. A recycled row therefore keeps whatever visibility and content its last post left behind. This is the classic stale-state bug in list adapters.

The smallest fix is to hide image_parent, gridview_imgs_parent, image and gridview_imgs before each check. initImages then shows only what the current post needs. I prefer this to an else branch because it also resets the view initImages does not choose: a grid left over from a multi-image post stays hidden when the new post has a single image. I still need to check that initImages really sets VISIBLE on the view it uses, not only its content. A test should scroll a list that mixes posts with no images, one image and many images, and confirm that no image views show up on the wrong posts.